On the partner details screen, a partner's motto (personal remark) appears only if that partner has at least one work experience entry. Partners with no work history never show their motto. The motto should display whenever it exists, whatever the state of the work history.

Right now `initWorkExperices` sets `expTv_des` from `entity.get(0).getT_User_Remark()` inside the branch that runs only when `getHistoryWork().size() > 0`. The motto has nothing to do with work history, but it got tied to that condition. When the list is empty, the text view keeps whatever the layout gives it. I'll move the `setText` call to the top of the method, before the size check, so it runs every time. I could set it in the else branch as well, but that repeats the line. The motto isn't part of the work-experience list, so it belongs outside the condition.

Things to check: what a null remark looks like in the view (setText(null) probably shows nothing), and whether `getHistoryWork()` can itself be null. This move doesn't change that. A test should load a partner with an empty work history and a non-empty remark, and assert that the motto is visible.